The wpaconfig command has no way to ask the device for its list of installed certificates. The certificate list is requested, and answered, under the "upload" command word, but today that request cannot be built. Users need this list to choose certificates when setting up enterprise Wi-Fi.

Command_Wpaconfig keeps wifi_cmdmap, an EnumMap from ENUM_WIFI_COMMAND_TYPE to the command word. Today it has entries for scan, connect and disconnect, and nothing for fetching certificates. So a certificate-list request has no word to send. The protocol needs that request, and its reply, to use "upload". I add an entry so that WIFI_GET_CERTIFICATES maps to "upload", with a short comment, because mapping a "get" to "upload" otherwise looks wrong. The enum constant probably needs adding in its own file. Whatever parses replies probably needs to recognise "upload" as the certificate answer; that still needs a look. wifi_protocolmap is only a lookup table and is not read when building the command, so I leave it alone.

One edge case is that another command type may later also want "upload". A reply-side reverse lookup would then be ambiguous, so that is worth checking. A test should confirm that a WIFI_GET_CERTIFICATES command carries "upload", and that the scan, connect and disconnect words are unchanged.